When a suspend block that is not a compiled suspend lambda, such as a function reference or a hand-written suspend function object, runs through the scoped-context start path in ToastUtil, it does not get the wrapped, context-aware completion that stdlib gives such blocks. It should behave like stdlib's coroutine start, so the scoped context and interception apply to every kind of block.

Right now the start routine updates the thread context through ThreadContextHolder.update, builds a ScopedContinuation, and takes the wrapping branch only when block is null. That branch wraps the completion, using EmptyContextContinuation when the scoped context is EmptyCoroutineContext. A non-null block that is not a compiled suspend lambda goes down the other branch, and that path probably assumes a compiled lambda. As a result, other callable forms miss the wrapper. Stdlib tells the two apart by whether the block is a compiled suspend lambda, and a CoroutineStackFrame check is a practical way to make that test here. Changing the condition to block !is CoroutineStackFrame still covers null, because null is not an instance of the type. It also sends every other non-lambda block down the wrapping route. I only need to add the kotlin.coroutines.jvm.internal import.

A test should start a suspend function reference and a custom suspend function object through this path. It should check that the scoped context is seen inside the block and that the result reaches the completion. A regular suspend lambda should still go down its existing path, and the null case should behave as before.